In the e-paper viewer activity, the page layout is chosen from an integer passed in the launch bundle under the key "what". Today that value is stored in a field with the throwaway name `i`. That name says nothing about its purpose and reads like a loop counter, so anyone changing the page-count logic in `Url()` can easily misread it. Please make the field's name say what it is and match the bundle key. Also tidy the redundant parentheses in the spinner adapter's `setText` call. Behaviour must stay exactly the same.

The activity reads `bundle.getInt("what")` into an instance field named `i`. `Url()` then branches on it. A value of 0 builds sixteen PDF URLs and sixteen "Page-N" labels, 1 builds twelve, and anything else falls to the else branch, which the nearby comment says gives four. Nothing about `i` tells a reader that it picks the page count. As a field, it could also be confused with, or shadowed by, a local loop index named `i` anywhere else in the class.

I'll rename the field to `what`, so it mirrors the bundle key and the existing comment, which already calls the value "what". A more descriptive name like `pageLayout` is possible, but matching the key keeps the link between the caller's `putInt("what", …)` and this field obvious. The existing comment already explains what the values mean.

The rename has to reach every use. That means the declaration, the assignment in the creation code, and both comparisons in `Url()`. Before renaming, I still need to search the rest of the class for other uses of `i` that refer to this field rather than to a local variable. Such uses may exist, probably in click or spinner handlers. Any I miss would either fail to compile or, worse, quietly bind to a local `i` declared in that scope. I also need to make sure no local named `what` would now shadow the field anywhere. The field keeps its int type and its default of 0, so the 16-page default when nothing else sets it stays the same.

The other tidy-up is in the adapter's `getView`, where `textView.setText((getItem(position)))` has an extra pair of parentheses. Removing them changes nothing at runtime. For checking, the page spinner should still show 16, 12, and 4 entries for "what" values of 0, 1, and anything else. Selecting an entry should still load the matching `_N.pdf` URL, since the spinner index still reads `urls` in the same order.